Profile pictures in the user suggestion list are handled differently from the other lists and screens in the app, so a failed or unusual image load can leave that avatar in a different state. Suggested users' avatars should load and behave the same way as avatars everywhere else.

Right now `UserSuggestionAdapter` hands `user.getImageUrl()` straight to AQuery with memory and file caching, the view's width, a fallback of 0, and no callback. Whatever the loader returns, including a failed fetch, goes straight into `userImageIv` with no app-level handling. Empty or null URLs already fall back to `R.drawable.ic_launch`, and that branch stays as it is. Alongside this, the other adapters and `ProfileFrag` are moving to a shared image callback in `UtilFunctiion`, and BaasBox file URLs no longer carry the `X-BB-SESSION` token.

I'll use the same `UtilFunctiion.imageCallback(url)` overload here instead of writing a local callback, so every avatar goes through one code path. I still need to check what that callback does on failure and on a null bitmap. `getWidth()` may be 0 before layout, and the call accepts that unchanged. A test should check two things: a failed URL leaves the view in the same state the other adapters produce, and an empty URL still shows `ic_launch`.